The rabidium shovel reports its tool class as "spade", but blocks that need a shovel look for "shovel". As a result the tool is not recognized as a shovel for harvest checks and digging speed. It should report "shovel" so it digs like any other shovel.

Right now the anonymous ItemSpade subclass overrides getToolClasses. On every call it builds a fresh HashMap holding only "spade" mapped to 1 and returns that map's key set. The harvest tool names that blocks check against use "shovel", so this shovel probably never matches, even though its material has harvest level 1. The fix is to put "shovel" in place of "spade" and correct the comment to match. I keep the override and its fresh map per call rather than dropping it for the base class behaviour, because the material is built through EnumHelper.addToolMaterial and I want the tool class stated explicitly.

Other tools in the mod probably have the same "spade" string, and that still needs a look. A test should check that getToolClasses returns exactly the set containing "shovel", and that the shovel now mines dirt or gravel at its full speed.